The order view model no longer compiles against the current shared utility and UI-state code. The JSON helper it uses for serializing the shipping address, and the error field name it passes to the list UI state, have both changed. The order module needs to build and behave as before.

Today the order-creation call serializes the Address with the extension `toJson2()` from app.util. When the order list request fails, the view model builds a ListUiState with an `errorMsg` argument. The shared utilities now expose a top-level `anyToJson(...)` function. ListUiState probably names its error field `errMessage`, so both spots fail to compile. The fix is to follow the new names: call `anyToJson(address)` and pass `it.errorMsg` into `errMessage`. Nothing else in the ListUiState construction changes, including isSuccess, isRefresh and the empty listData.

I'm not adding a local `toJson2` shim, because the rest of the module is also moving to the renamed APIs. That includes the recycler helper parameters, the CustomDialog click arguments and the item-decoration parameters, all of which are being updated in the order fragments and OrderHelper. I should still check that `anyToJson` produces the same JSON shape for Address as before, since the backend parses it. Worth testing: the create-order request carries the same address string, and a failed order-list load surfaces the error message in the UI state.